The group-invite screen in CatchChat keeps its views in fields named textv, iv and rlayout. The names say nothing about what each view holds, so anyone reading the lookup callbacks or the image-loading code has to go back to the layout to learn what is being shown or hidden. The fields should have names that describe their role: the group title, the group's picture, and the content block that stays hidden until the group lookup returns. Behaviour must not change. This is a readability cleanup that makes later work on the screen less error-prone.

Today CatchChat binds three views to vague fields. textv is R.id.title, iv is R.id.imageview, and rlayout is R.id.relative. onCreate hides rlayout up front. The onDataChange callback then fills textv with the group name, or "notfoundlo" when the snapshot gives no Group. It shows join only when a group exists, hides the progress bar and reveals rlayout. onCancelled does the same, minus the join toggle. The Picasso call in the download-URL success listener loads the circular-cropped image into iv. Nothing here is broken. The names simply say nothing, and this matters most in the anonymous listeners, which sit far from where the fields are declared.

I plan a pure rename: titleView, groupImage and contentLayout. These match what the views are for, and the comment about hiding content behind the progress bar already says "content." I am leaving the resource IDs alone (title, imageview, relative). Renaming those would mean touching the layout XML and maybe other screens that share the layout. That is outside a field rename and should probably be checked separately. The other fields (join, discard, progressBar, group, sharedText) are already readable enough, so I am leaving them too. The fields have package-private access, so before renaming I still need to check that no other class in streetview or elsewhere reaches into textv, iv or rlayout. If none does, the change stays inside this file.

Every use has to move together: the declarations, the findViewById assignments, the initial GONE, both callbacks and the Picasso target. One missed reference is a compile error, not a silent bug, so the compiler acts as the safety net. No runtime behaviour changes, so I don't need a new test. If a UI test exists, it should still show the content hidden while loading, then visible after both success and cancel. The title should read "notfoundlo" when no group is found.